When I leave a post's detail page and come back to it, the comments reload from whatever page the list had reached instead of from the first page. The request can ask for the wrong page, and the list can show the wrong comments or the same comments twice. Coming back to the page should reload it just as it does when it first opens. It should ask for the first page of comments and show each comment once.

`VfPostDetail.reload()` is documented as reloading the post and its comments "as when the page opens", but it only calls `loadData()`. It keeps whatever `pageIndex` the fragment already holds. After a first load where `queryComment` reports more than one page, `pageIndex` has probably moved past 1 to get ready for load-more. When the activity comes back to the front and the fragment reloads, the comment query then goes out with that later page instead of page 1. The list is probably merged as a continuation rather than replaced, so the result can be the wrong comments or repeated rows.

The fix is to set `pageIndex = 1` inside `reload()` before calling `loadData()`. I don't want the reset inside `loadData()` itself, because that method is probably also what the load-more path uses, and resetting there would break paging. I also don't want it in the activity's resume handling, because `reload()` is the fragment's own promise to start over, and every caller of it should get that. I still need to check that `loadData()` replaces the adapter's rows when `pageIndex` is 1, so that a fresh first page doesn't append to the old rows.

The test opens `PostDetailActivity` for post P1, with a served `queryComment` of two total pages and one comment. It lets the screen settle, then drives the activity through pause, stop, restart and resume. It should check three things. There are exactly two `queryComment` requests in total. The last one carries `"pageIndex":1`. The `XListView`, not counting header and footer views, holds a single comment row.